The class called AudioMixer has nothing to do with audio. It is the actor type that carries an NPC's model definition, variants, team and name. The misleading name confuses anyone reading rendering, scripting or menu code. It should be renamed to describe what it holds, with behaviour unchanged.

In syncWithPlayer, an Actor is tested against AudioMixer before anything else. If it matches and its definition is non-null, addMenuActions is called with a flag that is true when its team differs from the local player's. Elsewhere the same type is cast from script cursors to read model, modelData, defaultName and config.level. PageRenderer creates it for non-negative kinds. The name says audio, but every use is about an NPC-like model holder, so readers misjudge what these branches do. I'll rename the type to NpcModelHolder and leave behaviour alone. Introducing a wrapper or keeping an alias would leave two names for one thing.

This is a pure rename, so the branch order in syncWithPlayer has to stay as it is. Entities matching both types should still take only this branch, and the comments should use the new name too. Every instanceof, cast, field declaration, constructor call and parameter type that refers to the class needs the same rename, including spawnEntity and removeFromList. The class file itself also has to be renamed. A build that compiles cleanly, plus the existing menu and script behaviour being unchanged, is the check that matters.